The verse translation record (Juz) has fields with misleading generic names: number, name, description, summary and page. These actually hold the surah id, verse number, translation text, note and translator id. Rename them to say what they hold, so callers and tests read correctly and stop mixing them up.

Today the Juz model is read through fields whose names hide their meaning. Callers look up the surah with String.valueOf(juz.number). They print juz.name as the verse number in captions like "Suresi, N. Ayet". They show juz.description as the translation text and juz.summary as the note. They pass juz.page to findMufessirById, and the check against 15 in FavoritesAdapter also uses it. Reading "page" as a translator id is exactly the sort of confusion I want to end. The fix is to give the fields names that match their roles: surahId, verseNo, text, note and mufessirId. The other option would be comments on the old names, and those would still read wrong at each call site.

This is a pure rename with no change in behavior. Every reader of those fields must move together: the widget factory, the notification code and history adapter, ErrorLogger, FavoritesAdapter, and probably the DAO mapping and the Juz class itself. That mapping needs a look so the database columns still bind. The tests change only which field they name. IndexFragmentTest should still assert that the topic list and the MealActivity page contain bakara3.text, so the rename keeps the displayed content the same.